In the around-the-world landing screen, the sync-steps button casts the application to the concrete app class before asking it to start the one-time step-sync work. Screen code shouldn't depend on the concrete app class. The button should start the sync through a typed handle without a cast and behave as it does today.

Right now the click listener on btnToggleChallenge inside handleIfJoined takes `application`, casts it with `as BookDocApp`, and calls runOneTimeWorkManagerToSyncSteps(null, null). It then shows the "steps synced successfully" toast. The cast ties this fragment to the concrete app class and the com.lantedor.BookDocApp import. It would also throw at runtime if the application were ever something else, for example a test application. I want `application` to already expose runOneTimeWorkManagerToSyncSteps so the call needs no cast. Then the import can go.

That means whatever supplies `application` to this fragment, probably a base fragment or a property declared elsewhere, has to be typed as an interface or class that declares runOneTimeWorkManagerToSyncSteps. BookDocApp has to implement it. I still need to check where that property is defined and update it, and look for other fragments doing the same cast so they stay consistent. A test should confirm that tapping the button calls runOneTimeWorkManagerToSyncSteps once with null, null on a substitute application, and that the toast still appears.